Confirming the holdings custom filter can crash when no start or end date is set, or when the saved filter has no dates. The check for whether the filter changed should handle missing dates. Also, clearing the transaction history filter when the screen opens should take effect immediately, not on a later post.

When the user confirms, the fragment decides whether the filter is unchanged by comparing startDate and endDate against savedFilter with compareTo. If either local date is null, calling compareTo on it throws. A null date inside savedFilter can also make compareTo fail. A filter without a date range is probably a legitimate state, so the comparison has to treat two nulls as equal and one null as different. I keep compareTo rather than switching to Objects.equals, because compareTo == 0 is the existing notion of sameness for these dates and equals might disagree for some date types. The other checks are untouched: pageNumber, txnType and the Objects.equals on sortOrder.

Separately, when CLEAR_TXN_FILTER_LIVE_DATA is on, the fragment clears the LiveData with postValue(null). That clear is deferred, so code that reads the value shortly afterwards during setup could still see the stale filter. setValue clears it synchronously, which is fine if this code runs on the main thread, as it probably does in fragment setup. That should be confirmed.

Tests should cover each null combination for both dates: both null, only local null, only saved null, and equal dates.